The first-person weapon model class works, but several local names in it are terse enough that the code is hard to read. The idle and movement sway logic keeps its animation step in a variable called `e`. The fire-flash code calls its model `fire`. The uniform-vector helper's parameter is `f`. The interpolation method calls the next animation's target `t3f`, which sits right beside the field `target3f`. I want these renamed so the sway and interpolation math reads clearly for whoever tunes it next. Rendering, sway and interpolation must behave exactly as they do now.

In `modifyPerspective`, for the first-person right hand, the code declares one `int e` and reuses it for every sway phase. It holds the player's tick count modulo 120 for idle sway, modulo 60 for the sneaking branch, modulo 8 for the bob, and modulo 16 for the side-to-side motion. Each branch then shifts it into a 1-based offset within its quarter and scales rotation or translation by it. Elsewhere, `getFireQuads` stores the baked fire model in `fire`. The static `vector3f` helper takes `f`. `getPerspective3fInBetween` reads `nextAnimation.target3f` into `t3f` and then interpolates from the field `target3f` toward it. The names `t3f` and `target3f` differ by a few letters but mean opposite ends of the interpolation, which makes those nine lines easy to misread.

The fix is to rename, not to restructure. I will use `step` for the sway counter, because it is the position within a quarter cycle. I will use `fireModel` for the baked model, `value` for the helper parameter, and `nextTarget` for the destination perspective. I considered turning the repeated quarter branches into a table-driven helper, since the code clearly has that shape. However, that changes control flow and float arithmetic order, which risks tiny visual differences. A plain rename keeps every expression identical. None of the new names collide with anything in these methods: `fireModel` is a local and `getFireModel()` is a method, so they don't clash.

I also want to drop the `(float)` casts on `ticksDiff` in the interpolation. The numerator is already a float difference of vector components. Dividing a float by an integer operand promotes the operand to float anyway, so the cast adds nothing. Java evaluates `/` and `*` left to right at equal precedence, so the order of operations stays the same and the result is unchanged. `ticksDiff` is probably an int. I should confirm its declared type, but even if it were a long the division would still be done in float. The early return when `ticksDiff == 0` stays, so no division by zero is introduced.

The comments need updating too. The idle-sway comment gives a worked example that mentions the variable by name: tick 29 gives e = 30, so rotation x is -2.0 and y is +0.35. That should read `step` so it matches the code. The arithmetic in it still holds: 29 is below 30, the increment makes 30, and 0.06666667 × 30 is about 2 while 0.011666667 × 30 is about 0.35. The other sway comments describe cycles and amplitudes without naming the variable, so they can stay as they are.

Nothing outside these methods should need to change. The renames are all locals or a parameter. A parameter name in Java is not part of the signature, so callers of `vector3f` are unaffected. I should still search the project for any reflection or string lookups of these names, though that seems unlikely.

Any test should pin behaviour rather than names. At tick 29 with a stationary player, the first-person-right-hand rotation x should come out at -2.0 and translation y at +0.35 relative to the base perspective. Ticks at the quarter ends (29, 59, 89, 119) should land on the documented values. For the walking bob, tick 15 of the 16-tick cycle should bring x back to zero. For `getPerspective3fInBetween`, a midpoint between two known perspectives should give the arithmetic mean of each component. A call where `ticksDiff` is zero should return the next animation's target unchanged. `getFireQuads` should still return an empty list when `getFireModel()` is null.